When a user is kicked offline, for example by signing in on another device, while waiting in a doctor's queue, the app logs them out to the login screen but they stay in that doctor's queue on the server. They should be taken out of the queue as part of the logout, so doctors don't see a ghost patient waiting.

`MainActivity.exitQueue(DoctorId)` builds its request from `SPUtils.getInstance().getString("EUId")` at the moment it runs. On a kick the logout path clears stored user data (the existing test already expects "EUserInfo" to be empty afterward). So by the time `exitQueue` fires, "EUId" is probably empty or stale, and the server call doesn't remove the right user. The fix is to pass `cUserId`, the activity's own copy of the current user id, which logout clearing preferences shouldn't wipe. I'll check that `cUserId` is filled before any kick can happen. Reordering the logout so preferences are cleared only after the queue call finishes would also work, but it couples the async network response to the cleanup, so I'd rather not.

The kick test should prove the server-side effect, not just the local reset. It puts USER in SECOND's queue through `CallSteps.api().appendingQueue` and stores SECOND under "QueueDoctor" so the activity knows which queue to leave. It then kicks, idles the main looper, and asserts that `getUserStatusInQueue(USER, SECOND)` returns 0. The test name should say the user also leaves the queue.